The sport screen's fragment still calls presenter methods by old names (start, refreshData, previousDate, nextDate) that no longer match the presenter contract. The screen must start, reload on resume and switch days through the presenter's current callbacks.

Right now SportFragment calls presenter.start() in initEvents, presenter.refreshData() in onResume, and previousDate()/nextDate() from the two date arrows. The presenter side, SportStatisticsPresenter implementing SportPresenterBase, exposes onPreviousDay and onNextDay instead. It is also moving the "already today" refusal from onPreviousDay into onNextDay, so the prompt appears when the user tries to step past today, not when stepping back. Its view calls are being renamed too (showToast, showHaveData and so on), so SportView probably needs a matching look. I'm renaming the four fragment calls to onStart, onLoadData, onPreviousDay and onNextDay rather than adding adapter methods to the presenter. One naming scheme is easier to keep consistent.

The previous arrow must still map to onPreviousDay and the next arrow to onNextDay. Because the presenter bodies swap, a mix-up here would put the today check on the wrong button. A test should check three things. On today, tapping next shows the prompt and leaves the date alone, while tapping previous moves back a day. onResume triggers onLoadData, and initEvents triggers onStart once the presenter is set.